The super-agent app's recharge tab is not covered by any test. From it, an agent picks either buying airtime or buying data. If the tab's choices stop leading to the right screen, or the toolbar shows the wrong title, nothing catches it until someone uses the app. We want a test that logs in as a super agent and opens the recharge tab. For each of the two options it should confirm that the matching screen appears, is usable, and shows the correct title.

The super-agent jobs tests already drive the home screen through helpers like home(...), tab(home) and AppRun.idleUntil. They check the wallet and transaction flows, but the recharge tab on the bottom navigation has no check. Selecting navigation_recharge should show a ServiceFragment. Clicking buy_airtime_layout or buy_data_layout should swap in QuickRechargeFragment or DataFragment, and the toolbar should read "Buy Airtime" or "Buy Data". A regression in the fragment switching or in the title setting would go unnoticed today.

I will write one test that loops over paired arrays of choice ids, expected fragment classes and expected titles, rather than two near-identical methods. On each pass it reselects the recharge tab. That way the second choice starts from the service menu again instead of from inside the airtime screen, and the pass also shows that returning to the tab resets it. Fragment transactions are asynchronous, so I wait with AppRun.idleUntil until tab(home) is a ServiceFragment with a view before clicking. After the click I wait until the current tab is an instance of the expected class and its recharge_btn is shown. Checking isShown confirms the screen is really laid out and usable, not just attached. The captured loop variable needs a local copy for the lambda.

Only imports for DataFragment and QuickRechargeFragment are needed. The test should pin down three things per choice: the fragment type, a visible recharge button, and the exact toolbar title text.